The seedling options parser crashes on slightly malformed input. A non-numeric key in either of the two Boolean map options, or a non-numeric or empty entry in the "notificationIdList" string (for example "[1,,2]"), throws an exception out of the parser, so the whole options parse fails. Bad entries should be skipped and the valid ones kept, so one stray value does not throw away everything else.

Both map-building functions walk the JSON object's keys, keep only values that cast to Boolean, and convert each key with toInt. The comment on the first one even says a non-numeric key makes toInt throw out of the parser. The notification list is built by stripping the first and last characters of the string, splitting on commas, and mapping each trimmed piece through toInt. So "[1,,2]" or "[a]" throws NumberFormatException. The parse is all-or-nothing when it should be per entry. Non-Boolean values are already skipped quietly, so skipping bad keys and bad items fits the same style.

I'll switch to toIntOrNull. In the maps I only store a pair when the key parses. In the list I use mapNotNull so that empty or non-numeric items drop out. I'm not wrapping the calls in try/catch, because that would lose the whole map or list rather than just the bad entry. I'll update the comments to say bad entries are skipped. The length greater than 2 check and the bracket stripping stay as they are. Tests should check that {"1": true, "x": false} gives only 1, that "[1,,2]" and "[1, a, 2]" give [1, 2], that "[]" gives an empty list, and that "[ 3, 7 ]" still gives 3 and 7.